After I edit a saved measured area and press save, the stored polygon should hold only its real corner points, with no edge midpoints, and its stored area should match the new shape. Otherwise reopening or listing the area gives wrong vertices or a stale size.

The edit test already checks some things after saving. It decodes the saved polygon's comment with CoordinateCodec.parseLatLngs and confirms that sw, nw and the new corner at 30.003, 120.002 are present and that ne and se are gone. It does not check how many points were stored or what the record's weight is. The editor probably shows midpoint handles on each edge so the user can insert vertices. If the save path collects every marker instead of only the real vertices, those midpoints end up stored as extra corners. The area kept in weight may also still be the one from before the edit.

The fix belongs in the save path. It should write only the true vertex list and compute the area from that same list, so the two cannot drift apart. A test should pin down that exactly three points are stored and that weight is near 21392.0 within a small tolerance. Other tests touched at the same time, for filtering, navigation and route saving, still need a look, but they are separate concerns.